Two request URLs are built by pasting raw user input into query strings: the id card number validation URL, and the open-account page URL (phone number and id card number). Only the name on the open-account page is encoded today. A value holding a space, "&", "=" or non-ASCII text can corrupt the query or end up as a different parameter. Every user-supplied value in these URLs should be URL-encoded, as the name already is.

Right now getValidateIdcardUrl appends idcard straight after "id_card_number=", and the javadoc on validateIdcardUrl says so: there is no %s placeholder, so the value is concatenated rather than formatted. getOpenAccountPage already passes name through EncoderUtil.encode. phoneNumber and idcard go into the format string unchanged. An id card number ending in "X" is harmless. But anything the user types with "&", "#", "+" or a space changes how the server splits the query. The fix is to route these values through EncoderUtil.encode, the helper already used for the name. I'll keep the concatenation in getValidateIdcardUrl rather than switch the constant to a %s template, so the constant and its callers stay put. The parameter reordering in getOpenAccountPage (phone, name, id card in; name, phone, id card out) also stays as it is.

A second EndPoint class builds the same two URLs inline and has the same gap, so it needs the same treatment. The comments in both classes must be updated so they no longer claim the values go in raw. Tests should check that a value with "&", a space or non-ASCII characters comes out percent-encoded in both URLs. They should also check that plain digits come out unchanged. What EncoderUtil.encode does with null probably needs a look.